Every network call in the app that sets its RxJava schedulers has to cast the view model's scheduler provider to the concrete AppSchedulerProvider before it can get io() and ui(). This cast is repeated in activities, fragments and view models such as the OTP verification screen, password reset, what's-new and suggestions. It ties every caller to one implementation. A different provider, for example one with immediate schedulers for tests, would make these calls throw at runtime. Callers should be able to ask any scheduler provider for io() and ui() directly, with no cast.

Today the OTP verification activity builds two chains, verifyOTP and getProfile. Each calls subscribeOn and observeOn with ((AppSchedulerProvider) mVmVerifyOtp.getSchedulerProvider()).io() and .ui(). The same pattern shows up in ActivityForgotPasswordVerifyOtp, ResetPasswordViewModel, WhatsNewItemViewModel, WhatsNewViewModel, RegistrationViewModel2, AddSuggestionViewModel, SuggestionListViewModel and GrievanceDetailFragment2. The cast is needed because the declared return type of getSchedulerProvider() does not expose io() and ui(). Every caller therefore works around the type, and the cast is only checked when the code runs.

The fix belongs at the declaration. getSchedulerProvider() should return a type that declares io() and ui(), probably a scheduler-provider interface that AppSchedulerProvider implements, or at least AppSchedulerProvider itself. Adding another cast helper would keep the coupling, so I'd rather not. Once the type carries the methods, each call site becomes plain getSchedulerProvider().io() and .ui(), and the app.rx.AppSchedulerProvider import disappears from files that no longer name it. Scheduler choice stays the same at every site: subscribe on io, observe on ui. The subscribers and disposal into getCompositeDisposable() are untouched.

I still need to check the base view model and the provider's declaration to see what getSchedulerProvider() currently returns and where the instance is created or injected. Whatever returns or stores it must agree with the new type. I also need to search the whole project for any remaining casts to AppSchedulerProvider, including files I haven't opened yet. A useful test gives a view model a provider that is not AppSchedulerProvider, with trampoline schedulers, and calls something like networkCallData(). It should check that nothing throws a ClassCastException and that the callback runs synchronously.